The enum response adapters call `reader.P1()` and `writer.j2(...)`. These names are unclear and probably do not match the readable JsonReader/JsonWriter API the rest of the code expects. The OtherContractType adapter and its sibling enum adapters should read and write their string raw values through the standard named calls, with decoding behaviour left as it is.

Today `OtherContractType_ResponseAdapter.fromJson` reads the raw value with `reader.P1()!!`. It then picks the first entry whose `rawValue` is equal, or falls back to `UNKNOWN__`. `toJson` emits `value.rawValue` through `writer.j2`. The lookup logic itself is fine. Only these two calls are the problem, because their meaning is unclear. I'll replace them with `reader.nextString()` and `writer.value(...)`. I'm keeping the `!!`, so a JSON null still throws before the lookup runs. I'm not turning it into a silent `UNKNOWN__`, because that would change the documented behaviour.

The same two calls appear in many other enum adapters, including TimeSlot, Consent, CDRType, Salutation and HardwareAvailability. They need the same substitution so that none of the old names remain. I should probably search the project for further uses. A test should check three things: a known raw value decodes to its entry, an unlisted string decodes to `UNKNOWN__`, and a null fails. It should also check that writing an entry emits exactly its `rawValue`.